The comments host activity no longer builds against the reorganised library. Task results, dialog types, fragment state and the dialog helper have moved to new packages, and the screen, navigation and callback interfaces it implements now use different method names. Two behaviours are also wrong. Registering the comments fragment as a listener clears it, while unregistering hands it the intent values. A new file-bucket item id is detected by reference, not by content. The activity should compile again, wire its fragment up correctly, and save and restore state and return results as it does now.

CommentsHostActivity shows CommentsFragment as a dialog through GroupDialogs.show. It forwards every TaskResult to its registered action taker, and in saveState it stores that taker's packed state in the state keeper under the taker's name. It imports TaskResult from results, DialogType and FragmentState from model, and GroupDialogs from utils. In the sibling activities these now come from tasks, state and transactions, with DialogTransactions replacing GroupDialogs. It overrides methods by their old names: onTaskResult, getLastName, getFirstName, onCommentsFinished, retrieveState, getSelectedId, updateTitle, updateSubtitle, asActivity and openFragment. BaseStateSavingActivity already uses getStateOrCreate and getActivity, and BaseRegistrationActivity uses canHandle and stateKeeper.saveState. So this file is out of step with the interfaces it has to satisfy.

Renaming exposes two real defects. The method currently named addListener sets actionTaker to null when the argument is the current taker, so it actually behaves as removal. The method named removeListener clears loadPending, casts the argument to StringResultCallbacks and pushes appId, uid, groupName, filebucketItemId, app, contact id and token into it, which is registration. The bodies are under the wrong names. I swap the names so each body sits under the method it implements, and leave the bodies alone. Separately, updateCursor compares filebucketItemId to newVal with !=. For Strings that compares references, so an equal id arriving as a different object counts as a change and moves the current id into previousFilebucketItemId. I switch to java.util.Objects.equals, which also handles nulls on either side.

I could keep the old names and bridge them with thin adapter methods, but the supertypes have already moved and the other hosts implement the new names directly. A second vocabulary in one activity would only hide further mismatches. So I rename in place: canHandle, getSelectedName, getTitleText, onLeaveComments, getStateOrCreate, getExpiryTime, setTitle, setSubtitle, getActivity and replaceFragment. getStateOrCreate still delegates to stateKeeper.retrieveState, as the base class does. canHandle keeps its logic: every result goes to the taker, and it returns false while none is registered. The callback setters follow the interface, so setUid becomes setUserId and setFilebucketItemId becomes setFileBucketItemId. Group name is now delivered through onStringResult. That name is unclear, and I want to confirm in StringResultCallbacks that it really is where the group name belongs.

onCommentCountChanged no longer matches any supertype method. Its @Override annotation would fail the build, so I drop the annotation and keep the empty method. The call to stateKeeper.storeState becomes saveState, matching BaseRegistrationActivity. Other implementers of these interfaces probably need the same renames, and callers of the old names still need a check across the project.

Some edge cases stay as they are. Unregistering clears the taker only when the same instance is passed. Registering still throws ClassCastException for a listener that is not a StringResultCallbacks. onLeaveComments still sets a result only when lastComment is non-null. With Objects.equals, updateCursor treats two nulls as equal and a null paired with a value as a change, which is what the id fields need.

A test should pin down several things. Registering a StringResultCallbacks populates every field from the intent, and unregistering that same instance lets canHandle return false. updateCursor with an equal but distinct String leaves previousFilebucketItemId untouched, while a different id shifts it. saveState stores the taker's packed state under its name. Finally, the class must compile against the new interfaces.